The notification section's view model notifies data binding of title, lead and button text changes using hardcoded numeric field ids. Those ids can shift whenever bindable fields are added or renamed, so the notifications would go to the wrong fields or be silently missed. The ids should stay correct as the binding fields change.

Right now `NotificationSectionViewModel` backs `title`, `lead` and `buttonText` with `NotifyPropertyChangedDelegate`. The second argument is the data binding field id to notify, and it is passed as the literals 63, 34 and 8. Those numbers are generated indices in the binding class. They probably change when any bindable property anywhere in the module is added or removed. When that happens, updates would go to some unrelated field, or the views would simply not refresh.

The fix is to reference the generated constants `BR.title`, `BR.lead` and `BR.buttonText` from `com.selvivex.BR`, which means adding that import. The constants follow the property names automatically, so nothing has to be maintained by hand. I should check whether other section view models use the same literal-id pattern and need the same treatment. A test, or a layout check, should confirm that setting each property fires a change notification for its matching BR id.